The `Channel` field that holds a channel's identifier is being renamed from `id` to `channelId` across the codebase. The actor card click handler still reads and writes the old name, so it will not compile against the updated `Channel`. It needs to use the new field name and keep its behaviour exactly as it is now.

Today the click handler in `ActorCardView` builds a `Channel` from the actor. It sets `channel.id` to `actor.channelId` and copies that into `fromId`, and it marks the channel as "media" when `fromId` starts with "m". If the channel is subscribed and a cached channel is found by name, it swaps in the cache's `id`, then launches either `BookedChannelContentActivity` or `ContentListActivity`. Finally it logs `channel.id` under the "channelId" key in the `ContentValues`. Every use of `id` has to become `channelId`, and the cache override must copy `channelCache.channelId`.

This is a pure rename with no logic change. The media-prefix check, the null check on the cache, the launch paths and the log keys all stay the same. I am not adding an alias or accessor on `Channel`; it is cleaner to follow the rename directly, as other call sites are probably doing. Other users of `Channel.id` still need a look. A test should confirm that the logged "channelId" and `fromId` both equal the actor's channel id, and that a subscribed channel's cached id replaces it.